Visibility calls across the feed UI pass bare integers such as 0, 4 and 8 to setVisibility and getVisibility. Comments have to explain what each number means. Readers need to see the intended visibility state directly so that a wrong value cannot slip in.

In this listener, onStart hides the inline player with setVisibility(4) and onEnd restores it with setVisibility(0). Each call carries a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. Behaviour is correct, but the meaning lives only in the comments. The sibling listener $4 repeats the same literals with no comments at all, and VisibilityAnimator, StoryInsightsFooterView, StoryAttachmentViewInlineVideo and the animator listeners also pass 0, 4 and 8.

I'll switch to the framework constants View.VISIBLE and View.INVISIBLE and import android.view.View. Adding local constants would only repeat what the platform already defines. The "0 is" comment goes away. I'll keep the useful note that INVISIBLE holds the layout space, which is why it is used instead of GONE. The values stay the same, so nothing should change at runtime. A test could check that the player is INVISIBLE after onStart and VISIBLE after onEnd.